The sorting profile fly-in controller does not declare which FXML view belongs to it. It should identify its own layout so the sliding pane can load the sorting profile details and rules view in the same way as the other fly-ins, instead of needing separate wiring.

Today SortingProfileFlyInController implements Initializable, acts as the presenter's View, and observes the sorting profile topic. It has @FXML fields such as flyInHeader, so it is an FXML controller, but the class carries no information about which FXML file it belongs to. The project has a LoadFxml annotation in the javafx cdi package that probably lets the container find and load a controller's view from the class itself. I annotate the controller with the path /fxml/sortingprofile/SortingProfileFlyIn.fxml. I prefer this to a hard-coded resource path at the call site because it keeps the view-to-controller link in one place, the way other fly-ins likely do.

I still need to check that the FXML file is really at that path and that its fx:controller setting does not clash with how LoadFxml creates the controller. Whatever currently loads this fly-in manually probably changes to use the annotation-driven loading. A test should confirm that resolving the controller through the loader injects flyInHeader and runs initialize.